The check that decides whether the saved signature appearance matches its defaults ignores the current graphic and logo file names. It only asks whether the stored name is blank, so a configured file counts as a mismatch even when it matches. Comparisons should treat file names like other settings.

The method walks through the stored `signatureAppearance.standard.*` settings. For each one that is set, it ANDs into `result` whether the stored value matches the current field, then copies the stored value into that field. For `graphicFilename` and `logoFilename` the match test is `StringUtils.isBlank` on the stored string. A comment explains this as deliberate: a match only means the default is blank. The effect is that any non-blank stored file name counts as a mismatch, even when it equals the current field. I want these two fields compared the same way as the others, with `readString(...).equals(graphicFilename)` and `readString(...).equals(logoFilename)`, and the old comment goes.

`readString` is the receiver of `equals`, so a null current field simply gives false. That holds as long as `readString` never returns null for a set key, which I still need to confirm. Once this is done, `StringUtils` may no longer be used in this file, so the import probably needs a look. Tests should check three cases: a stored name equal to the current one reports a match, a different name reports a mismatch, and a blank stored name against a non-blank field no longer counts as a match.